The private-key factory still fills in the private-key object using its old attribute names and the old parsed-info type. Those are being renamed across the key classes, so the factory must follow. Otherwise it no longer builds, and private keys cannot be produced from key data.

Today generatePrivate creates a fresh PrivateKeyImpl and stores keyData.encoded in its encoding field. It then casts the result of PrivateKeyParsers.parse(keyData) to PrivateKeyParams and stores it in keyInfo. Those names are going away. PrivateKeyImpl's attributes become algorithmParams and key, and the parser's result type becomes PrivateKeyInfo, so I update both assignments and the cast. I leave the ordering alone. The attribute is still stored before parsing, and if parse throws, the half-built object is dropped and never returned. I reword the comment so it no longer calls the stored value "the raw encoding".

I am doing a straight rename rather than adding compatibility accessors on PrivateKeyImpl, which would keep two names alive for the same data. Any other code that reads encoding, keyInfo or PrivateKeyParams probably needs the same update, and I still need to look for it. A test should check two things. First, a successful generatePrivate yields a key whose two attributes carry the encoded bytes and the parsed info. Second, a parse failure surfaces as an IOException with no key returned.